When a request in SponiaHttpClient gets a status other than 200 OK, the method returns early and never releases the HTTP client's connections. Repeated failed requests can pile up open connections and resources. Non-OK responses should clean up the same way successful ones do.

Both request methods in SponiaHttpClient read the status code from the response and log it. If it is not HttpStatus.SC_OK, they return right away: null in the first method and the `respons` value in the second. That early return skips whatever cleanup happens further down. On the success path the connection manager probably gets shut down after the entity is read, but I still need to confirm that. On the failure path, the httpclient's connection manager is never shut down, so its pooled connections and the unread entity stay allocated.

The simplest fix that keeps each method's current return values is to call httpclient.getConnectionManager().shutdown() just before each early return. I could restructure everything around a finally block, but that would touch the success path and the exception handling, which I'd rather leave alone here. The catch paths may still leak and deserve a look. A test should force a non-200 status and check that the connection manager is shut down and that the return value is unchanged.